A drop-down form control on a sheet does not line up with the sheet as it is actually shown. The panel that hosts controls keeps its own list of pane painters and its own idea of which pane is current. That list has to be built and kept in step by hand, and it can differ from the panes the sheet view really paints. Controls should take their panes, and the current pane, straight from the sheet view. Then a drop-down in a live, active sheet paints its selected item and its arrow button in the right place.

Today `SheetPanes` holds an array of `GridPainter`s and an index of the current one. `setCurrent` picks a pane by `getId()`, and `getPainter(id, flags)` finds a pane by id, falls back to the current one, and prepares it when its state is 0. `CharSetBase` keeps that `SheetPanes` as `painters` and computes a control's bounds from `painters.getCurrent()`. That pane is never prepared there. `FormControl`'s `getStyle` asks `getPainter` for the current pane's id with flags 123. The result is a second record of panes, separate from the sheet view that owns and paints them. Whoever builds the panel must hand over the right painters and keep calling `setCurrent` as the active pane changes.

The cause of the mismatch is that second record. `WorkbookSheet` already knows its layout, including which pane is current through `getLayout().getPaneIndex()`. It also hands out its panes through `acquirePane`, which probably prepares them with the given flags. I could keep the array and sync `setCurrent` from the sheet view, but that still leaves two sources of truth. It also leaves `getCurrent` handing back an unprepared pane for bounds. Instead, `SheetPanes` will carry only its `ControlView` and the `WorkbookSheet`, and every pane lookup goes through the sheet.

`CharSetBase` then exposes the `WorkbookSheet` as `painters`. It keeps the `SheetPanes` in a private field so that `getPanel()` still returns the panel. The bounds computation acquires the current pane with flags 123, the same flags `getStyle` has always used. `getStyle` itself switches to `acquirePane` with the layout's pane index. Once nothing asks a pane for its id any more, `GridPainter.getId()` can go. The callers that build a `SheetPanes` from painters still need a look, since they must now pass the sheet view.

One edge case is new. `acquirePane` may return null, probably when the sheet has no such pane or is not ready to paint. In that case bounds should come back empty, just as they do for a control with no anchor, rather than failing. So the null check joins the anchor check before `getCellBox` is called. A control whose cells are off-pane keeps returning an empty rect as before.

The test should drive this through a real sheet view. It builds a book with "Red" and "Green" in column B, adds a drop-down whose cached formula points at `$B$1:$B$2`, and selects the second item. It then creates a `WorkbookSheet` with a small `ViewHost` that paints into a `BufferedImage`, activates it, and sets its bounds. The `ArrowButton` is built from a `CharSetBase` whose panel wraps the `ControlView` and that sheet. The button's bounds should be wider than 20 and taller than 10 pixels, which proves the anchor resolved against a prepared pane.

After the layer paints, the square in the bottom right, inset by 2, should hold more than three pixels of `Painter.colorOf(3)`, the grey arrow of an inactive control. It should also hold more face-coloured pixels than arrow pixels. Left of the button some dark pixels should appear, which is the selected item's text. Finally, disposing the button should leave the layer valid.